When a sticker pack is installed somewhere else in the store while the Hot page is open, the Hot page's grid does not update. The pack's row keeps showing its download state instead of the apply label. This happens whenever the Hot page has no special filter adapter bound, because the refresh request is silently dropped. Users see stale buttons and may try to download something they already have. The Hot page should reflect installs that happen while it is open, the same way other store pages do.

Today HotFragment.refleshDatas passes the refresh only to mStoreFilterSpecailAdapter, and only when it is non-null. Its comment admits that the field stays null unless bindFilterAdpter has run in this fragment, and in that case the request is dropped. The Hot page's normal grid adapter is not a target of that call. bindNormalAdpter registers that adapter in mListners, probably as an IDataChangeListner. So a pack installed meanwhile never reaches the visible rows.

The fix I want is to keep the special-adapter call and also loop over mListners, calling StateChange with the same package name, delete flag and watch-video flag. I am not adding a new field that holds the normal adapter. The listener list is already where bindNormalAdpter puts it, and walking the list also covers any other registered listeners. One edge case is a listener list that holds the same adapter that the special branch already refreshed. A double refresh should be harmless, but I should check it. I also need to check that mListners is never null before binding.

The test goes in StoreActvityTest. It launches the store on tab 0 and finds the HotFragment among the support fragments. It waits until the store_recylerview has items, then asserts two of them: the banner header and Cute. It calls refleshDatas with CUTE, lets the device idle, and checks that row 1's store_download_text reads the store_apply string. That pins down that the refresh reaches the normal grid.